ChatCommand still builds its packet body with `Note`, imported from `cn.jpush.im.android.protocol.im.relation`. The protocol message classes are being regrouped under `cn.jpush.im.android.proto`, so this command needs to build its body from the relocated message type. Without that, it no longer compiles against the reorganized protocol layer.

Today `buildPacket` in ChatCommand starts a `Note.newBuilder()`, sets the timestamp from `messageId`, and sets the sender from `title` through `b_2.a` when `title` is non-null. The neighbouring commands (Sync, Text, Label, File) are all moving to nested types under `cn.jpush.im.android.proto`, and `Note` is going away with that reorganization. The equivalent here is `Envelope` nested in `Messages`. I only change the import and the builder type. `setTimestamp` and `setSender` keep the same call shape, so the null check on `title` and the rest of the method stay as they are.

I need to confirm that `Messages.Envelope` really exposes `newBuilder`, a nested `Builder`, and `setTimestamp`/`setSender` with the same argument types. TextCommand uses `ImMessages3.Envelope`, which is a different class, so I have to keep the two apart. A test should build a ChatCommand packet with and without a title and check that the timestamp and sender fields serialize the same way as before.